Date formatting is split across two utility classes, DateUtils and DateUtils2. Adapters, activities and fragments that show creation times in lists and detail screens should all use DateUtils. That gives one place to maintain, so the same timestamp looks the same on every screen.

Today TaskWorkCorrentionAdapter fills holder.timeText with DateUtils2.formatMonthDayMinute(item.getCreateTime()). Many other screens do the same thing through DateUtils2. WorkDetailActivity, WorkResultAdapter, CourseCommendAdapter, TopicDetailView, WorkDetailAdapter, TaskWorkClearAdapter and RemarksDetailFragment call formatMonthDayMinute, and VoucherExchangeRecordAdapter calls formatDefault. I want to consolidate all of these onto DateUtils. The simplest way is to swap the import and the class qualifier at each call site and leave the arguments and surrounding logic alone. I am not adding a shim or a delegating wrapper, because a wrapper would keep two names alive.

This only works if DateUtils has formatMonthDayMinute and formatDefault with the same signatures and output patterns as DateUtils2. I still need to check that. Otherwise the time labels would change or fail to compile. I also need to find every remaining DateUtils2 reference across the project before DateUtils2 can be retired. A small test should pin the formatted output of both methods for a fixed timestamp and timezone, so it matches what the screens showed before.